The Java client's config loader accepts a bad TongJCli.Conf file without complaint. init() ignores the result of the validity check. A non-numeric value escapes as a raw NumberFormatException instead of a config error. The range check tests blockSize rather than the connection time and log size. Streams can also stay open. A bad or unreadable config should fail cleanly with a ConfigException.

Right now init() calls getConfigFromFile() and then checkConfigValue(), but it discards the boolean that checkConfigValue() returns. A file with an out-of-range value therefore loads as if it were fine. Inside getConfigFromFile(), the properties are parsed into numbers, and a non-numeric entry throws NumberFormatException. The only catch there is for IOException, so callers see an unchecked exception instead of ConfigException. If p.load() throws, the FileInputStream is never closed. The range test checks blockSize < 0, where I think it should check connTime and logSize. I'm replacing that with connTime < 0 || logSize < 0. Whether blockSize still gets checked elsewhere needs a look. In the method that writes a default file, fileOut is still open when the file is read back, so I close it before rereading.

My plan is to throw ConfigException when checkConfigValue() fails and to wrap NumberFormatException in one. I'm keeping the boolean validator rather than rewriting it to throw, so its other callers don't change. The input stream's close goes in a finally block. Tests should cover three cases: a non-numeric port gives ConfigException, a negative connTime or logSize gives ConfigException, and a valid file still loads. The caller elsewhere calls log.start() without checking config.readed.